Some requests never report back. If building a request throws, for example a token request whose stored key is missing or shorter than 8 characters, or a null url, the error is only printed and neither success nor fail runs. The same happens when handling a successful response throws. Callers, including annotation-registered fail handlers, then wait forever. Every request should end in exactly one callback, with a failure reported through fail.

Today `runBuild` wraps the whole build in a try/catch that only calls `printStackTrace`, so a bad `UserInfo.getKey()` or a null url ends the request silently. Inside `onResponse` the catch around `requestSuccess` does the same. One way `requestSuccess` itself throws is the fuse bookkeeping: when `fuseState == 1` it reads `getAllWebRequest().get(next - 1)`. If `next` is still 0, because no domain was taken from the list or the request went to the remembered domain, that is index -1. I limit the recording to `next > 0`, so those requests leave `fuseState` and `fuseDomainName` as they are. Catching the error alone would have reported a fail for a response that actually succeeded.

For the two catch blocks I route the error into the existing fail path rather than adding a new one. In `onResponse` I have the `Call`, so I call `requestFail`, passing an `IOException` as is and wrapping anything else. In `runBuild` there is no call, so I store a wrapped exception in `failE` and send `FAIL` through `handler`. The `FAIL` handling probably reads `failE`, but that needs a look. The annotation dispatcher reads the url in its fail callback, so fail now fires more often, and it has to read the url from the right instance. Tests should cover three cases: a token request with a short key ends in fail, an exception during success handling ends in fail, and a success with `fuseState == 1` and `next == 0` is delivered with the state unchanged.